When the main activity is recreated during the splash (for example after a configuration change), the app can open the subscription page a second time. It should open once per start. There is no coverage for this, so a duplicate page could return unnoticed. A regression test is wanted that recreates main mid-splash and checks that no second page opens.

StartFlowTest already drives the start flow through the `app` helper. One test closes the subscription page with NoPurchaseReason.BtnClose and waits until home shows. Nothing exercises recreating MainActivity while the splash is still running. That is the case where a fresh activity instance could restart the splash logic and launch the subscription page again. I only add a test here. Whether the production guard already holds still needs a look in the splash code.

The test starts main and runs until Robolectric's shadow application reports a started activity. It consumes that first intent, calls recreate(), runs 3_000, and asserts with assertNull that no further activity was started. The splash has an endless loading animation, which would probably keep recreate() from settling. So I first set Settings.Global ANIMATOR_DURATION_SCALE to 0 through the app's content resolver, and I add a comment explaining why. The test needs imports for android.provider.Settings and assertNull.